FileEncryptor's encryptFile and decryptFile open a FileInputStream and a FileOutputStream and never close them. Each call leaks file handles, and on some systems the output file may stay locked or not be fully released. Both streams should always be closed, even when encryption or decryption fails partway.

Today encryptFile creates a FileInputStream for the input and a FileOutputStream for the output. It hands both to encryptStream and returns without closing either. decryptFile does the same with decryptStream. Whether the stream methods close anything themselves still needs a look. Even if one of them closes the output on success, an exception thrown midway leaves both handles open until garbage collection. Now that the sibling encrypters (DesEncrypter and RSAEncrypter) report failures as IOException instead of swallowing them, that failure path becomes a normal case.

I'll wrap both streams in a single try-with-resources in each method. Closing a stream that is already closed does nothing, so this stays correct if the stream methods also close. If the output file can't be opened, the input is still closed. The signatures and thrown exceptions stay the same. A test could run decryptFile on cut-short data, expect an IOException, and then check that the output file can be deleted or rewritten.